The SDK factory class for oral evaluation is named `LorsaNoSDKFactory` in the `com.unisound.edu.oraleval.sdk.sep15` package. That name is unclear and does not match the `IOralEvalSDK` interface it produces. Callers should reach it as `OralEvalSDKFactory` so that the naming is consistent across the SDK and every app caller.

In this interface, `EvalContext` extends `IOralEvalSDK`. It imports `LorsaNoSDKFactory` only so that `getStartConfig()` can return the nested `StartConfig` type. The factory class itself is being renamed to `OralEvalSDKFactory`, so this import and the return type have to follow. Otherwise the interface stops compiling. The nested class keeps its name. Only its outer class changes, so the method signature, `getMaxRetries()` and `reset()` stay as they are.

The rename reaches past this file. `LorsaNoSDKImpl` implements the method and also uses `OFFLINE_SDK_WORKING_DIR` and `initOfflineSDK`. `StartRecordTask`, `H5RecordPresenter` and `WordCardPlayerPresenterImpl` call `initServerAndPort`, `StartConfig` and `start`. All of them switch to the new name. I'm leaving `LorsaNoSDKImpl`, `LorsaNoCallback` and variable names like `lorsaNoSdk` alone, because widening the scope adds churn without changing behaviour. This is a pure rename, so the only checks needed are a full build with no stale references and a record session that still starts and receives its callbacks.